When the publisher client writes to a directory, or to a path that does not exist yet, it names the output file by the current millisecond time. Two publishes within the same millisecond go to the same file, and the second silently overwrites the first, so messages are lost. Each publish to a directory should produce its own file. The time-based naming should stay, and no earlier output should ever be clobbered.

Right now both the existing-directory branch and the missing-path branch, which calls mkdirs first, build the sink as a new File inside the directory named by String.valueOf(System.currentTimeMillis()). The output stream is then opened on it, and that truncates whatever is already there. The comment above the block even admits that two writes in the same millisecond share a file and the later one wins. The cause is that the name alone is taken to be unique. Nothing ever checks whether it is free or reserves it. An exists() check followed by the write would still race between two publishers, so I'd rather reserve the name atomically with File.createNewFile(). If that returns false, I try baseName-1, baseName-2 and so on until one succeeds. I'll put this in one private static helper that both branches call. It throws IOException, so I need that import. The truncation when the stream opens is harmless for a file the helper just created empty. An existing plain file given as the target still gets overwritten on purpose, and I'm not touching that path. The comment needs rewording to describe the suffix behaviour.

For the test, the existing directory case should publish many times in a tight loop after the first write. Twenty more is enough to get same-millisecond collisions. Then it asserts that the directory holds one file per publish, 21 in total, so no write replaced another.